The string helper in AtyUtils that nearly every screen uses for input checks has a name that says the opposite of what it returns: it answers true when the text has content. Call sites such as the feedback form's submit checks, photo slot handling and submit-button enabling therefore read as inverted logic, and comments have to explain around it. This invites bugs whenever someone writes a new check. The helper should carry a name that matches its result, with every caller and comment updated and no change to how any screen behaves.

The helper AtyUtils.isStringEmpty clearly returns true for text that has content. In FacedBacke's onClick, each required field is guarded by "if not isStringEmpty, show a toast and return". That only makes sense if the call is false for a blank field. Get() turns ic_comit on only when the call is true for ev_text, tempValue and ev_phone, which means all three are filled. In startPhotoZoom, the new image goes into the first slot for which the call is false, so an empty slot, and that slot's view becomes VISIBLE when the call is true. Other screens follow the same reading. InputView sends a message only when the call is true. The captcha flows bail out when it is false. The problem is the name, not the logic.

I can fix this in two ways. One is to keep the name and flip the body so it really tests emptiness. That would mean inverting every condition in every caller, including the mixed ones. WBindingModuleSoketS31Activity, for example, ORs three negations together. A single missed inversion would quietly break a form. The other way is to rename the method to isStringNotEmpty and leave its body alone. Then every call site keeps exactly the same truth value and simply reads correctly. I will rename. I am also not adding a deprecated alias under the old name, because that would keep the misleading spelling available.

Inside this activity, the rename touches the three submit checks, the rel_addpic visibility rule after a delete and again in startPhotoZoom, the slot selection and per-slot visibility, and the condition in Get(). The explanatory comments name the helper too, so they should move to the new name. They would otherwise describe a call that no longer exists, and their wording ("returns true for all three slots", "first one for which it returns false") is already correct for the new name. The same holds for the comment in ChangePwdEmailActivity.

The definition in AtyUtils has to be renamed, and so does every caller across the project: the many screens I am touching and further files beyond them. Because this is Java, the compiler will flag any call I miss. I should still search the whole project for the old name in comments, in any Kotlin sources, and in anything reflective, since the compiler won't catch those.

I am not touching the helper's handling of edge inputs. I haven't confirmed how it treats null, or text that is only whitespace. Some callers trim first, like the register and login captcha checks, while others pass AtyUtils.getText directly, which may or may not trim. Changing either rule would be a behaviour change hidden inside a rename. Photo paths such as photo1addr are probably null before a slot is filled, so whatever null handling exists today has to stay exactly as it is.

A test should pin down the helper's contract under its new name: true for ordinary text, false for an empty string, and whatever it currently returns for null and whitespace, recorded rather than redefined. At the screen level, the feedback form should still reject submission with the same toast for each missing field. The add-picture control should still hide only when all three slots are filled. A picked image should still land in the first empty slot. The submit button should enable only when all three fields are filled and, for problem types 0 and 1, a device is chosen.